In JobsTest, the code that finds a tab's fragment is duplicated. The grid helper scans the fragment manager by tab number. The refresh test scans it again in its own way, matching on whose view holds the grid and casting to FrgMain inline. The goal is one way for tests to reach a tab's FrgMain directly, so the refresh test reads clearly and both lookups agree on which fragment is meant.

Right now `grid(act, tab)` walks `getSupportFragmentManager().getFragments()`. It takes the fragment whose "tabnum" argument equals `tab` and whose view is non-null. Then it finds the gridview, waits until the loading view is GONE, lays the grid out at 480 and returns it. When nothing matches, it throws an AssertionError. The refresh test needs the fragment, not the grid, so it walks the fragments again. It compares each view's gridview to the grid it already holds, then casts to FrgMain to call `onClickRefresh(null)`. That loop is clumsy, and it finds the fragment by a different rule than `grid` does.

I'll split the lookup into a helper, `frg(act, tab)`, that returns the matching fragment as FrgMain and keeps the same AssertionError. `grid` will call it and keep its waiting and layout steps. The refresh site becomes `frg(act, 0).onClickRefresh(null)`. That assumes the grid in that test belongs to tab 0; I should confirm that before relying on it. The new helper doesn't wait for loading, which is right for a caller that only wants the fragment. It also drops `throws InterruptedException`. The cast assumes every fragment with a matching tabnum is a FrgMain, as the old cast did. After the change, the refresh test should behave exactly as before, still re-enabling paging on the later drag.